Two request builders in AuntLoading send incorrect requests. Saving an aunt's evaluation and remark sends a signature that does not cover the request's parameters. A guidUserID-only request never shows the progress bar, even when the caller passes isShowBar. Both should honour their inputs.

For AuntUpdateRemark, the method creates an empty JsonObject and calls getSignStr on it right away, before guidUserID, guidAuntID, strEvaluate and strRemark are added. The "sign" property is therefore probably computed over nothing, or over a nearly empty object, and will not match what the server checks against the real parameters. Every other builder I look at, including the one near line 1417, adds its fields first and signs last. Moving the sign line after the four fields brings this one into line with them. I won't try to strip "sign" inside getSignStr instead, because ordering is the pattern the rest of the class already follows.

In the guidUserID-only request, IonEntity gets a hard-coded false for the progress-bar argument even though isShowBar is available, presumably as a method parameter, so the caller's choice is ignored. Passing isShowBar through fixes that. A test should assert that the sign for AuntUpdateRemark covers all four fields, and that isShowBar reaches IonEntity.